Several toast calls in the game share screen, and elsewhere in the game code, pass a bare 0 as the duration argument to WGToast.makeText. A reader has to know that 0 happens to mean "short" to understand these calls, and static checks that expect a named duration constant complain about them. The calls should state their duration with the standard Android toast duration constant so the intent is obvious. Nothing the user sees should change.

In GameShareFragment, four places show a WGToast with a literal 0 as the third argument. Two show the "服务器繁忙，请重试" message when shareInfo is missing or has an empty URL, one shows an error message built from the share callback (with the code prefixed when WegameCore reports a debuggable build), and one asks the user to enable storage permission in onPermissionRequestCanceled. The 0 is meant as the short duration, but nothing in the call says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these calls. LENGTH_SHORT is 0 in the Android framework, so the value that reaches WGToast.makeText stays the same and display time should not change. I'm choosing the framework constant over a local constant or a WGToast-specific name. WGToast's signature takes a plain int, and the platform constant is what any Android reader already recognises, with nothing new to maintain. I'm not switching any of these to the long duration. The point is readability, not behaviour.

The same cleanup goes into GameDetailPresenter for the shortcut-creation toasts and into GameProxy for its onError callbacks and the mic-permission toast, so the codebase is consistent. Each of those files also needs the Toast import. There is no new logic to cover with tests. The thing worth checking is that the project still compiles with the new imports and that a grep finds no remaining makeText calls with a bare 0 duration in these files.